The two events the pattern lock screen posts have names that say nothing about what they mean. One fires when a new lock pattern is set up, the other when a pattern check passes for a package. Subscribers that read `event.label` cannot tell from the code that it holds the unlocked package name. The events should be named for what happened, and that field should be named for what it holds. Behaviour should stay exactly the same.

Today `CarrotPt` posts two events. After a successful check it posts `SourcedItemI`, carrying a `CharBuffer` with the retry count plus one and the `EXTRA_PACKAGE_NAME` extra. After setup under `ACTION_SETUP` it posts an empty `EventOperate`. `PatternVerifyTask` posts the same unlock event from the overlay. `Panda` reads the unlock event's `label`, compares it case-insensitively with its own package name and acts on a match. `BearSMg` listens for the setup event.

None of these names explains what the event means. I'm renaming the classes to say what happened and renaming the field to `packageName`. The other option would be adding comments at every call site and leaving the names as they are. But the bus delivers events by parameter type, so the type name is what readers meet in `onEventMainThread` signatures. The new unlock event keeps its constructor shape of a source bean and a package name. The source stays private with no accessor, matching that only the package name is read.

Because the bus dispatches by class, every post and every handler has to switch to the new types at the same time. A handler left on the old setup type would no longer compile, because `EventOperate` is renamed, so any other subscribers across the project still need a look. The null-package check in `Panda` stays as it is, with only its comment updated.

A test should pin three things. Unlocking with our own package must still open `BearSMg`. A null package name must still be ignored. Finishing pattern setup must still move the locker's first-run list on.